The helper in RunRecordGraphicFragment that configures each line chart names its parameter mChartView. That reads like a member field even though it is a plain argument. It should carry an ordinary local-style name so the code follows the project's naming convention and doesn't mislead readers.

initCommonChartView takes a LineChart and applies the shared display-only setup to it. It registers this fragment as the gesture and value-selected listener, turns off the grid background, touch, drag, scaling and pinch zoom, sets the no-data description from a string resource, and clears the description. The parameter is called mChartView. The m prefix marks member fields, so someone reading the method could think it touches a fragment field rather than whatever chart the caller passes in. That is misleading, because the helper is meant to be reused for several charts.

I'm renaming the parameter to chartView and updating every use inside the method. Nothing else changes. It is the same calls in the same order with the same arguments, and the signature type stays the same, so callers need no edits. I still need to check that the fragment has no field called chartView that the new name would shadow. No new test is needed beyond the existing build and chart behaviour staying the same.